In DirectLaunchCoroutine, kind 21 still throws UnsupportedOperationException ("nothing constructs it"). TaskContinuation2 kind 7 now builds it, so the path is reachable and would crash. That kind is the replacement job for a PendingStateHolder slot. Before it takes the slot it has to cancel the job it replaces and wait for that job to finish, so the old and new jobs never run at the same time. The class header comment should also stop listing kind 21 as dropped and should describe what it does.

Right now the switch in DirectLaunchCoroutine sends kind 21 to the same throw as the other unbuilt kinds. The header comment says kinds 8, 9, 16, 18 and 21 are dropped because their only callers were never built, and it names TaskContinuation2 kinds 5 and 7. TaskContinuation2 kind 7 is now expected to construct kind 21, passing the replaced job as first and the PendingStateHolder as second. Once that happens, the throw fires at run time. I'm not adding any code on the TaskContinuation2 side here. I'll check there that kind 7 really constructs kind 21 with first and second in that order.

The behaviour I want is to cast first to the job type StateHolderE and then call cancelAndJoin on it with this coroutine as the continuation. If that call returns COROUTINE_SUSPENDED, I pass it straight back up. Otherwise, and also when resumed, I return the unit value r74.a. The class has no state-machine field yet, so I'm adding a private int label. Kind 21 sets it to 1 before it suspends. That way, when the coroutine resumes, it skips the join and returns unit instead of cancelling a second time. Only kind 21 uses label. Kind 21 does not read second, so the holder is carried through but never used. I'm keeping cancelAndJoin rather than a bare cancel, because the point is that the replaced job has fully ended before the new one runs.

Edge cases: when there is no previous job, first is null, and the coroutine should return unit at once without suspending. When the previous job has already finished, cancelAndJoin should return without suspending. The header comment needs to drop 21 and kind 7 from the dropped list and add a line describing kind 21. Tests should check four things: the new job does not start its work until the old one has completed, a null first returns unit, resuming after a suspension does not cancel again, and nothing throws.